The recharge tests only prove that the credit-card and e-card flows end on the "支付未完成，订单未支付" toast. They never check what the user saw or what was actually ordered. The keypad could be missing keys, or the pay-channel rows could be laid out wrong (not stacked full-width, or not laid out at all), and the tests would still pass. The server order could also carry the wrong amount and go unnoticed.

I want the recharge tests to confirm three things:
- every keypad key is on screen;
- the channel rows are stacked one under another across the screen;
- the order created for a typed 50.00 asks the server for 50.00.

Today `chooseChannel` logs in, opens `RechargePurseActivity`, and focuses the cash field. It then taps keys 4, 10, 10, 10 (the comment calls this 5000 cents) and key 11 to move on, then builds `PayMentModeActivity` from the started intent. It waits only until `my_purse_list` has at least one child and clicks the `purse_payment_ral` of the row whose `purse_payment_item_name` matches the channel. The e-card test then fills the bind form, presses 确定, and waits for the unpaid toast. Nothing checks layout, and nothing checks the amount the order carries. A regression in the keypad grid, the row layout, or the cents-to-yuan handling would slip through.

For the keypad, clicking item positions on the `GridView` does not prove the cells exist on screen. It works through the adapter. So before typing I assert that `keyboardsGv` has 12 children: every key including 确定 is actually laid out. I assume 12 is the full key set because position 11 is the confirm key.

For the channel list, waiting on a child count alone can return before layout runs. A width check at that point would read zero. I extend the await so it also waits for the last row to have a nonzero width. Then I assert that the last row's width equals the list's width. Rows sitting side by side, or squeezed, would fail that. Checking the last row rather than the first catches a list that only lays out its first entries properly. The member-card recharge list gets the same treatment, while the online payment screens instead check that the 余额支付 button sits above the channel list. That keeps the wait-then-measure pattern consistent across them.

For the amount, the toast says nothing about money, so I ask the server directly. I call `XmlInterfManager.sendRequestBackJson` against `AppConfig.confirmPayUrl` with the order id and the token, parsing into `OnlineBuyModel`. The order id comes from `GouXiangLeApplication.getUserInfo().getOrderID()` with its first two characters dropped, probably a prefix the app adds that the server's id does not carry. I need to confirm that before relying on it. The token comes from `LoginManager.getToken` on the mode activity, so I keep the activity that `chooseChannel` gives back in the e-card test; I should check that it is indeed the `PayMentModeActivity` it built. I then assert that `PaymentList[0].ConsumeAmount` is "50.00". Using the app's own request path avoids building a second HTTP client in the test. It also exercises the same parsing the app uses.

Edge cases: the request must run after the toast appears, so the order already exists when I query it. The `HashMap` wraps `Map.of` because the request method probably wants a mutable map. If the order id is empty or shorter than two characters, `substring` would throw. That would point to a flow that never created an order, which is worth failing on anyway.

The imports grow to cover the application class, the model, the XML manager, `AppConfig`, `LoginManager`, and the java.util maps. Together the tests then pin down three things: a complete keypad, full-width stacked channel rows, and an order whose consumed amount matches the 50.00 the user typed.